Opening the sign-in bottom sheet without any sign window data crashes, because the fragment dereferences the missing data. Instead, the sheet should open normally and show the sign section with the plain sign page title, so callers that have no data yet don't take down the task center.

When `SignGetDialogFragment` builds its view, it hides `redGetLayout`, wires `signDoTv`, and then calls `signWindow.getListSignInVo()` directly. `newSignInstance(null)` is a plausible call, but it leaves `signWindow` null, so this throws a NullPointerException. The code that follows already handles a null or empty `listSignInVo`: it only counts sign days inside the `listSignInVo != null && size() > 0` branch, and `signNum` starts at 0. The smallest fix is to treat a null `signWindow` the same as an empty list. I'd rather do that than reject null in the factory or bail out early, because the rest of the setup (listeners, visibility) should still run. Other uses of `signWindow` further down the method probably need a look too.

The test opens the task center, shows the sheet with null data, and checks two things: `ll_tip` is visible, and `tv_sign_num_money` shows exactly `R.string.sign_page_title`.